In ScannerActivity, the injected ScannerViewModel sits in a field called qrRepository. The name suggests a repository and misleads anyone reading the scanner flow; the injector even needs a comment to explain it. Give the field a name that matches its type, with no change in behaviour.

Right now ScannerActivity gets a ScannerViewModel injected into a field named qrRepository. It uses that field twice in the club flow. First it calls getClubToken() when a scan starts, and then saveQrCode(encryptedQr) in loadQrDetails once the token step has succeeded. Each call returns something the activity observes. The code itself is fine; the problem is that the name points to the wrong layer. ScannerActivityInjector.setScannerViewModel carries a comment that exists only to say the view model lives in qrRepository. A comment like that means the name should change.

I'm renaming the field to viewModel and updating both call sites. In the injector, the assignment moves to instance.viewModel and the comment goes away. Nothing else about the logic changes. The field name is what the injector writes to, so any other injection helpers that refer to it probably need a check too. No new test is needed. Building the app and running the existing scanner flow should confirm that injection still fills the field and that both calls still go through it.